The list adapters use raw integer literals for layouts, view IDs and placeholder drawables, for example in DualSourceAdapter. Nobody can tell which resource such a number points to, and any resource regeneration can silently break the lookups. These references should use the symbolic R names so the adapters stay readable and stay correct when resources change.

Right now DualSourceAdapter builds its DisplayImageOptions with the hard-coded number 2130839702 as the empty-URI, failure and loading image. In getView it inflates the row from 2130903100 and finds the image, subtitle and badge views by bare integers. Only the title already uses R.id.list_num. These constants only work while the generated R values happen to match them. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type, which shows up as a ClassCastException or NPE at bind time. I map each number to its named resource: R.drawable.video_head, R.layout.dual_source_item, and R.id.head, R.id.name, R.id.online. Those names need to exist in that layout, and this adapter already has R in scope, though two of the sibling adapters need an import added for it.

The same pattern runs through HtmlListAdapter, StatusListAdapter, AnchorListAdapter and PersonInfoActivity, so I convert them together and keep behaviour identical otherwise. A simple test is to inflate a row, bind an item, and assert that each holder field is non-null and of the expected type.